The edit-captures screen no longer builds against the current APIs of the Gallero SDK, our shared utilities and our own widgets. Accessors, extension parameters, the page image-type lookup, the navigation widget, the Glide listener signature and the string-decoding helpers have all changed shape around it. The screen also needs to share some of its state and helpers with page-loading code kept outside the class. The goal is for it to compile and behave as before: open a session's pages, rotate, filter, combine, append, retake and save, with no visible change for users.

Right now the activity is written against an older set of signatures. It reads and writes page state through Kotlin properties such as rotationType, optimizationType and pageId. It asks for image paths with Page.ImageType.Filtered and Page.ImageType.Document, and treats isCombinable as a property. It sets navigationView.endText and viewModel.sessionId directly, passes left/right/top/bottom to applySystemInsets, and calls ScanButtonType.decodeText, PageSortDialog.decodeText and RemoveWatermarkDialog.decodeString for its keys and tags. Its combinePages launches a LoadPagesCoroutine object as the block of lifecycleScope.launch. Across the codebase those APIs have moved, and the sibling screens (EditPolygonActivity, DocumentDetailsActivity, DocumentService) are moving to the same new shapes, so this file has to follow.

Most of the work is mechanical renaming. Every decodeText becomes decode on the same receiver, and I keep the arguments as they are. I do not try to read these keys, only keep each call pointing at the same helper object. Page state goes through setRotationType, setOptimizationType and the id accessor. The image paths come from PageStorage.ImageType.FILTERED_PREVIEW and DOCUMENT_IMAGE, so the import of io.gallero.sdk.persistence.Page goes away. isCombinable becomes a call in both places it is used: the isCombinableScenario getter and the first-launch check in onCreate. The insets calls take applyLeft, applyRight, applyTop and applyBottom. The Glide onLoadFailed override takes model: Any? to match the listener's nullable parameter. Without that it would not count as an override at all.

The structural change is in combinePages. I could keep a coroutine object passed as block, but a plain lambda that calls a loadPages suspend function reads better. That function probably lives in its own file. Inside the lambda, this is the CoroutineScope, so the activity must be passed as this@EditCapturesActivity. Passing a bare this there would quietly hand over the wrong object. The arguments stay the same: needDialog, the activity, and isCombined.

Because that loader, and possibly other helpers, now live outside the class, they need to reach into the activity. So I widen viewModel, pages, scenarioType, navigationView, isPageCombined, notifyPagesChanged, refreshToolbar, showProgress, startCapture and getItem from private to internal. Internal keeps them inside the module, which is narrower than making them public. documentResult and viewPager keep their public getters with private setters. isCombinableScenario, cropView and appendView stay private, since nothing outside seems to need them.

Edge cases deserve a look. getItem still checks i < pages.size, and pages still falls back to an empty list when the LiveData is null. The first-launch combine still only happens when documentResult is null, scenarioType is non-null and combinable, and the pages are not already combined; it marks them combined only when there is more than one page. The share path still prefers the filtered preview path and falls back to the document image when the preview path is empty. I need to confirm that the new ImageType constants map to the same files as the old Filtered and Document values, otherwise sharing would pick the wrong image.

For tests, I want to check that opening the screen with more than one page in a combinable scenario and no document marks the pages combined. A single page should not be marked. Rotation should advance the rotation type clockwise and flag hasChanges. Applying a filter on a DOCUMENT page should persist that filter to userInfoRepository. Saving an existing document should show the save label on the navigation view. Sharing should fall back to the document image when no filtered preview exists.